The feedback screen has two problems with attached pictures. After a message with a picture is sent, the picture is probably still attached, so the user's next message goes out with it again. Also, picking a picture the gallery cannot turn into a usable file can break the screen. This happens when the gallery returns no row, only a bare file name, a null path, or comes from a provider that does not answer. Each picture should go only with the message it was attached to. A bad pick should be ignored quietly, and the user should still be able to type and send.

The screen handles two things for pictures. It receives the gallery pick in the activity result for request code 1 with RESULT_OK and a content Uri. It then sends the message with the picture's data under an "image" or "screenshot" key. The existing test sends one message with a picture and checks that the sent bitmap keeps the input's size, that the message shows, and that the text box is cleared. It never sends a second message, so a picture left attached after submit would go unnoticed. I still need to check the submit path, but the empty text box after sending suggests only the text is being reset.

The pick handler probably queries the content resolver for a file path column and decodes that path. That can fail in four ways. The provider can return an empty cursor, so there is no first row to read. The row can hold a null path. It can hold only a bare name such as "picked.jpg", which is no file on disk. Or the authority may be unknown, so the query gives no cursor at all. Any of these probably ends in an exception inside onActivityResult, or leaves a broken attachment that upsets the next submit. I'll check each case in the handler and keep no picture whenever there is no readable file. I prefer that to one broad catch around the handler, because a broad catch could leave half-set state behind, such as a path with no bitmap. After sending, I'll clear the attached picture in the same place the text box is cleared, so both are reset together.

For the first test, I'll extend the existing send-with-picture case. It will type a second message and submit it. It then checks that the second post's "content" is "And the timer too" and that the post has neither an "image" nor a "screenshot" key. After leaving the screen and opening it again, the list should show both messages, newest first.

For the bad picks, I'll register a small ContentProvider under its own authority. It returns no row for "/none", "picked.jpg" for "/bare", and null otherwise. The test taps the add-image control before each pick. It feeds the activity result for "none", "bare" and "null", and for an authority nothing answers to. The screen must survive all four. Typing "Hello" and submitting must then post a message whose content is "Hello".

The provider needs only a working query and stubs for the rest. The query builds a MatrixCursor from whatever projection the screen asks for, so the test does not depend on the exact column name. The fix itself probably stays inside the feedback activity's pick and submit handling. I'll confirm that nothing else reads the stored picture path.